The binding classes switch views between visible and gone by calling `JSONToken.K2`. Login hashes the password through `JSONToken.C1`. Those names say nothing about what the calls do, and a JSON-named class is an odd place for view helpers. The calls should go through a clearly named utility, so that readers of the message screen and the other screens can follow the binding code. Runtime behaviour should stay the same.

In this message screen's binding, `executeBindings` calls `JSONToken.K2` three times. It calls it on `mboundView2` with the clear-message flag. It also calls it on `mboundView3` and `msgListView` with opposite values taken from `hasDatas`, so the empty-state view and the list take turns. The comments call the argument a boolean that is false when the view model is null, and the `K2` calls sit where visibility would be set. I take `K2` to mean "visible if true, otherwise gone." I still need to check its body before I rely on that. The trouble is the name, not the logic. So I repoint the import and calls to `com.rennefen.gvet.utils.AppUtils`, using `setVisibleOrGone` there, and I leave the dirty-flag masks and arguments as they are.

I could rename the methods inside `JSONToken`, but the class name would still mislead, so I move to `AppUtils`. The same swap has to happen in every binding that imports `JSONToken`: video, prescriptions, login, workbench and others. Login also swaps `C1` for `hashPassword`. Afterwards I must check that no caller of `JSONToken` is left. A test should pin down that true gives VISIBLE and false gives GONE, never INVISIBLE. It should also confirm that the list and empty-state views stay opposite when `hasDatas` flips.